Some names in the exhibit collection screen are misleading, which makes the code harder to follow. The HTTP success callbacks for posting a comment, loading comments and the third request call their response `user` even though none of them is a user. The two image lists built for the first pager are called `videoTemp` and `temp`, which says nothing about what they hold. The seek bar comment also points to the wrong method for where the percentage is worked out. Please make the names and that comment match what the code actually does, with no change in behaviour.

This is a readability cleanup. I want no change in behaviour, so every edit has to be a rename or a comment fix. In three places an anonymous `HttpCallback` overrides `onSuccess` and names its argument `user`. The types are `CommentExGet`, `ExhibitCommentEntitiy` and `String`. None of them is a user. `loadComments` is the worst case: it reads `user.getComments()` twice, which is confusing to anyone reading it. The plain `String` callback that follows `AnalyticsUtil.recordClick()` has the same problem, and so does the comment-posting callback. I plan to call all three `result`. The name describes what arrives without guessing at the payload, and using one name everywhere keeps the callbacks looking alike.

In the cover-image branch, the list holding the single cover `img` is called `videoTemp`. It is not a video, and it is not temporary in any useful sense, so I will call it `cover`, which matches the nearby comment about the video cover image. In the `else if (imageUrls.size() > 0)` branch, `temp` is a copy of `imageUrls` with the first element taken off the front and added to the end. The comment above it already says it rotates the list, so `rotated` is the obvious name. Both lists are used only to build an `ImageRollAdapter` for `rollPagerView1`, so each rename touches only a few lines in one small block.

The seek bar comment says the max of 100 matches the percentage worked out in `onPositionChanged`. As far as I can tell, that percentage is computed in `onProgress`. Before I change the comment I will check which callback actually computes it, so the comment does not end up pointing at the wrong method again. The `setProgress(1)`, `setMyProgress(1)` and `setMax(100)` calls stay as they are. The line that shows `dashang` for any `channelType` other than 40 is not touched either.

The renames have a few risks. Inside each `onSuccess` body, every reference to the old name has to change too. The `loadComments` body is short and easy to check. The comment-posting callback and the `String` callback have longer bodies, so I will search them for any remaining `user` that would stop compiling. I also need to confirm that the name `result` does not clash with something the bodies use. A parameter in an anonymous class method can legally shadow an enclosing local or a field. If any body reads a field or outer variable called `result`, the rename would quietly change which one it gets. I will check that the enclosing methods and the class have nothing called `result` that those bodies rely on. The same check applies to `cover` and `rotated` within their branch.

Nothing outside this file should need changes. Parameter names are not part of the `HttpCallback` contract, and all of these are locals. A text search for the old names in the enclosing methods should be enough.

Since behaviour must not change, tests should pin down what already happens. `loadComments` should append a non-empty page to `comments` and notify the adapter. An empty page should turn off load-more and show the "no more" toast only when `page != 0`. The first pager should show just the cover and stay paused when `img` is non-empty. Otherwise, when `imageUrls` is non-empty, it should get `imageUrls` with the first element moved to the end. A clean compile and these checks passing should be enough.